JSON serialization is scattered across module-local helpers: the account module has its own JsonUtils and the verify module has another. Callers, including the register-configuration work, should use one shared JSON utility from the common tools library. This keeps behaviour consistent and drops duplicate helpers.

RegisterConfigurationsWork fetches the register configuration. When the response is successful and has a non-null body and data, it serializes the RegisterConfigBean with com.platform.usercenter.ac.utils.JsonUtils.toJson and stores the string through UCSPHelper.saveRegisterConfig. The same kind of per-module helper also exists in the verify module as com.platform.usercenter.verify.utils.JsonUtils. The aim is to standardize on com.platform.usercenter.tools.json.JsonUtil. For this class that means swapping the import and the single toJson call. The success check, the null guards and the log line stay as they are.

I am doing this as a direct rename to JsonUtil, not by keeping JsonUtils as a forwarding wrapper. A wrapper would keep the duplicate alive. The other data sources and the verify classes move to JsonUtil in the same pass.

Other code still needs a look. Readers of the saved register config may deserialize it with the old helper, so I have to confirm that JsonUtil produces the same JSON form, probably Gson-based. A test should pin down that a saved RegisterConfigBean reads back identically.